Importing a source table into MODB misbehaves in several ways. The import always reads from the schema named "origine" and writes to "modb", even when the Transformation was built with other schema names. The same goes for MODB table and sequence creation. If the first attribute of an import has no source column, the SELECT starts with a comma and fails. After a failure other than a transformation error, the connection is left in manual-commit mode. That breaks later use of the shared connection. The tests should cover these paths: custom schema names, an import where some attributes have no source column, and a missing source table.

Right now `importerTable` builds its SELECT by appending "," before the first source column of every attribute. Then it hardcodes " FROM origine." in front of the source table. The INSERT targets "modb." no matter what. `creerTableModb` also hardcodes "modb." for both the sequence and the table, including the `nextval` default. The Transformation object already carries schema names (`schemaOrigine`, `schemaMODB`), so the fix is to use those fields everywhere the literal names appear. I could also add a per-call schema parameter, but the constructor already takes the schemas, so reading the fields is the smaller and more consistent change.

The comma bug is subtle. When the first attribute contributes no origin column, the string is still "SELECT " when a later attribute adds its columns. The unconditional comma then gives "SELECT ,x". I'll make the comma depend on whether anything has been appended yet, by comparing against "SELECT ". That covers every order of empty and non-empty attributes without restructuring the loop. I'll leave a short comment explaining why the check exists.

For commit mode, the success path calls `setAutoCommit(true)` after commit. The generic error handler commits the partial rows but never restores auto-commit, and the success-path comment even documents that. I'll restore auto-commit in that handler right after the commit, and reword the success-path comment so it says both paths restore it. I won't touch the TransformationException branch, since I haven't checked what it does there. While I'm in the loop, each insert creates a `Statement` that is never closed. Closing `stmt2` after `executeUpdate` avoids piling up statements during large imports.

For tests, the existing `valeursDejaPresentes` test shares the global transformation on origine/modb. I'll have it build its own Transformation with `new Transformation(connexion, "utilisateur", "boutiques", "ventes", "entrepot", …)`. That requires keeping `connexion` as a static field rather than a local in `@BeforeClass`. The source tables move into the boutiques schema, and the final check reads `entrepot.ventes`. If any "modb" or "origine" literal remains, that test fails. The setup must create the boutiques and entrepot schemas, and the DROP in `@BeforeClass` must include them so reruns are clean.

In the main import test, I'll add a call with the attribute list ordered so that "canal" comes first: `new ArrayList(List.of("canal", "nom"))`. Canal has no source column in the mapping, I believe, because its value comes out as "manquant". So this exercises the leading-comma path. I'll assert the inserted rows by selecting those with a null motif. The check itself is the exact string "[Durand|manquant, Martin|manquant, Petit|manquant]".

Then I'll import from a table named "absente". That should hit the generic error path, and afterwards `base.getAutoCommit()` must be true. This relies on the error being an SQLException caught by the generic handler rather than propagating. I expect that from the catch structure, but I need to confirm `importerTable` doesn't rethrow it. I'll also check whether other code paths in this class build "origine." or "modb." strings that should follow the same schema fields. I'm not sure yet whether the update and transformation-table methods do.